Callers of AccountListResultedBetTransactionsQuery cannot ask for the multis preview. includeMultisPreview is hard-wired to Absent, so the server's default of false always applies. The class is also out of step with the schema. It points at a root selection set, not the field selections, and it declares nodes as never containing null entries. Callers should be able to set includeMultisPreview, and the class should match what the server can return.

Today includeMultisPreview is a property in the class body, fixed to Optional.Absent, so it is never written into the variables. The equals doc even says its comparison never tells two instances apart. The fix is to make it a constructor parameter, typed Optional<Boolean?> and defaulting to Absent like after, betStatuses and groupId. Existing call sites keep compiling, and Absent still leaves the variable out, so the server's default holds. Once it is in the constructor, the check in equals really distinguishes instances. I should confirm hashCode includes it too, and I'll trim the comment that calls it always absent.

The same pass fixes two other drifts. rootField should select AccountListResultedBetTransactionsQuerySelections.accountListResultedBetTransactionsField instead of __root; that field probably needs to exist in the selections file. AccountListBetTransactions.nodes becomes List<Node?>?, so callers that iterate nodes now have to handle null entries. The response adapter probably needs to read list items as nullable too. Tests should check that an explicit includeMultisPreview reaches the serialized variables and Absent is omitted, that equals and hashCode separate true from Absent, and that a response with a null node parses.